The debug log calls at the start of `onLogin` and `onFloating` wrap their boolean flag in `String.valueOf(...)` before passing it to `BRLogger.d`. That conversion is noise. I want these log calls to pass the flag directly so they read cleanly, with unchanged log output.

Right now `onLogin(boolean exchange)` and `onFloating(boolean show)` each log a "start" message through `BRLogger.d` with a `%s` placeholder, and convert the boolean to a String first with `String.valueOf`. `BRLogger.d` probably takes a format string plus varargs and formats them. If so, a boxed Boolean under `%s` already renders as "true" or "false", and the explicit conversion adds nothing. I still need to check that `BRLogger.d` formats its arguments that way and does not concatenate them or expect String parameters. If it does expect Strings, the simpler call would not compile or would print something different.

The change is limited to these two log lines. The login and floating-window logic after them stays as it is. Writing the message with concatenation instead would also work, but it would drop the placeholder style the logger calls already use. I expect no edge cases, because a primitive boolean cannot be null. A test would only need to confirm that the emitted debug text is still "onLogin...start...true" or "onLogin...start...false", and the same for "onFloating...start...".